The shared reward-video pool's accessors are named `getmCacheRewardVideoAd` and `setmCacheRewardVideoAd`. The "m" field prefix leaks into a public API, so they read awkwardly at every call site in the Topon request, the preload request and the tests. A few local variables nearby have unclear names too. They should read as ordinary Java getters and setters and plain descriptive locals. Behaviour must stay exactly as it is, and the tests must keep pinning the pool's handoff behaviour.

Right now `ToponPool` holds a single `mCacheRewardVideoAd` and exposes it through `getmCacheRewardVideoAd` and `setmCacheRewardVideoAd`. `ToponAdRequest` reads it and hands a cached ad straight over as the result, then clears the slot so no two requests get the same ad. Its `loadCacheRewardVideoAd` and `ToponPreloadAdRequest` both put a freshly loaded ad into the slot. The only problem is naming. The member prefix belongs on the field, not in the accessor. Inside `loadCacheRewardVideoAd` the local is also called `mCacheRewardVideoAd`, which looks like a field and makes its use inside the listener confusing. I rename the accessors to `getCacheRewardVideoAd` and `setCacheRewardVideoAd` and the local to `cacheRewardVideoAd`. While here, I rename the `comparator` wrapper to `adModelWrapper` and `ttObSlot` in `TouTiaoAdRequest` to `ttAdSlot`. I keep the field itself as `mCacheRewardVideoAd`, matching the class's existing style, so only names change and the logic does not.

Every caller has to follow the rename, because the old methods go away rather than staying as deprecated aliases. Keeping aliases would just preserve the awkward name. The callers that need updating are `ToponAdRequest`, `ToponPreloadAdRequest` and `ToponAdRequestTest`, and I should search the project for any remaining references. The test keeps its current assertions on the new names. Setup clears the pool. A second load returns the pooled ad and leaves the slot null afterwards. A preload fills the pool. The preload-count scenario still ends with an empty pool.